The bills history screen's binding no longer matches the list view model it binds to. The other list screens now use one shared set of field names for the model state, the item view selector and the list mode. This screen still reads the old names, so it will not build or bind. It should read the shared fields so that its empty state, list items and list setup keep working like the other list screens.

The binding's executeBindings currently reads viewModel.state under the 0x71 flags, registers it so changes trigger a rebind, and calls isEmpty() on it. Under 0x5c it reads viewModel.itemView, items and adapterListener. Under 0x50 it reads viewModel.pageNo into the local pageNo. The list view models are moving to common names, and the sibling bindings are being switched the same way. This one has to read modelState, itemViewSelector and listMode. Otherwise it references fields the view model probably no longer has.

I am only swapping the field reads and their comments. The dirty-flag masks, the null checks and the registration of the state object stay as they are. The locals state1, recyclerViewItems and pageNo keep their names even though pageNo now holds listMode. Renaming them would touch the downstream setter calls for no gain. I still need to check that listMode's type fits wherever pageNo is passed later, and that modelState still exposes isEmpty(). A null view model still leaves state1 null. Registering null drops any old listener, and isEmpty() is skipped. A test should check three things. Toggling emptiness on modelState rebinds the empty view. Replacing the view model stops the old state from triggering rebinds. The selector and listMode reach the recycler setup.